The menu test that checks the right arrow fading out after stepping to the last weapon is fragile. It samples the arrow's state after exactly one frame, so it fails whenever the fade starts a tick earlier or later. It should accept the fade appearing within a few frames.

Right now the test taps the right arrow, confirms `watchWeapon` becomes 1, then calls `d.waitFrames(1)`. After that it demands that `mSlide[1]` already has `mFlag == 50` and `mFrame` strictly between 0 and 25. That assumes the fade begins on a fixed tick after the tap. In practice, when the touch is handled relative to the update loop decides the first frame at which `mFlag` and `mFrame` show the fade. I'm also making `SceneMenu` ignore right-arrow taps until `mSlide[1].mFrame >= 25`, so arrow timing is now behaviour the test has to respect, not incidental.

I'll replace the fixed wait with `d.waitFor(5, ...)` on the same condition, keeping the message. That polls until the arrow is mid-fade instead of checking one instant. The window is open at both ends, so the budget has to be short enough to catch the arrow before it fades past 25. A few frames should be enough. The following `waitFor(40, ...)` on the left arrow reaching 25 stays as it is, before the left tap.